The coroutine body classes for the promo screen refer to coroutine and Kotlin runtime types by short package names. These include continuations.SuspendLambda, functions.Function2, coroutines.Continuation, concurrent.CoroutineScope, base.Unit and base.Results. Those names do not match the real Kotlin standard library and kotlinx.coroutines packages, so the classes do not resolve or link against the actual runtime. They should reference the real fully qualified Kotlin and kotlinx.coroutines types. That way the refresh-setup body compiles and behaves exactly as it does now, and it stays consistent with the other promo continuations.

RefreshSetupContinuation is a two-argument suspend lambda. Its create builds a fresh instance bound to the same fragment. Its invoke casts its arguments to a coroutine scope and a continuation, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, creates the action dispatcher only when none exists, and wires the pull-to-refresh listener. If the list layout is non-null, it also sets a ChildScrollUpCallback. The logic is fine. The problem is that every runtime type is named by a package that does not exist in the Kotlin libraries. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, and Unit in kotlin. The failure check is kotlin.ResultKt.throwOnFailure, not a Results class.

I'll use fully qualified names inline instead of adding imports. The file already mixes imports with qualified references like callbacks.ChildScrollUpCallback, and the sibling continuations (DelayedRetry, UpdateRefreshState, StatusBarTheme, WebViewSetup) get the identical rewrite. Keeping the same form across them makes the set easy to compare. Short imports would also risk clashes with other simple names in the file, which I'd still need to check.

The body itself stays untouched: the null check on actionDispatcher, the listener wiring and the null guard on listLayout. Calling the body twice must still keep the first dispatcher. The remaining promo continuations and PromoScreen need a look for the same stale package names. A test should build the class against the real runtime. It should confirm that invoke returns kotlin.Unit.INSTANCE, that a failed result makes invokeSuspend throw, and that a second run leaves the existing dispatcher in place.